The buy-actions area of the motors listing screen no longer builds. Its calls to the buy-now, bid, classified-price, make-an-offer and closed-listing sections still use argument names those composables no longer declare, and one state value is invoked as a function when it is now a property. The screen needs to compile again and behave as before. The same listeners should fire for each button, and the closed-listing toast should still gate buy now, place bid and make offer.

Today `BuyActionsContent` passes named arguments such as `state`, `onViewHistoryClicked`, `onPlaceBidClicked`, `onClickForRrpInfo`, `isBuyNowDisabled`, `onMakeOfferClicked` and `onShowBidHistoryClicked`, and calls `isSamePersonOrIsClosed()` as a function. The section composables and the classified price state have been reworked elsewhere, together with other renames across the motors listing code. So these call sites are probably the only thing out of step. Named arguments that do not match fail at compile time, not at runtime, so nothing subtle is going wrong. The file just needs to use the names the callees declare.

I'll rename the arguments in place: `buyNowSectionState`, `onBidHistoryClick`, `onPlaceBidClick`, `onEmailSellerClick`, `hideEmailButton`, `makeOfferClicked`, `offerViewState`, and `onBidHistoryClick` for the closed section. I'll read `isSamePersonOrIsClosed` as a property. I won't switch to positional arguments, even though that would dodge future renames, because positional lambdas next to state values are easy to swap without noticing. Every lambda body stays exactly as it is. Buy now, place bid and make offer still go through `showClosedToast`, and the bid history paths still call `bidHistoryClicked()`. The classified price callback still calls `motorsUsedPriceClick()`, even though the parameter is now named for emailing the seller. I'll confirm that mapping is intended and not change it here. I also need to check that `hideEmailButton` carries the same meaning the old `isBuyNowDisabled` flag did when fed from the same value.

A compile of the module is the main check. A Compose UI test should confirm three things: each button still calls its listener, the closed state shows the toast instead of calling through, and the email button's visibility follows `isSamePersonOrIsClosed`.